Extensions are labelled only by the name the module reports about itself. When the name in its metadata differs, users cannot match what they see to what they installed, and a module with no name shows nothing useful. Lists and dialogs need one clear label for each module.

FeatureModule already offers getName() and a debugging helper that returns the name followed by the ID in parentheses. Neither uses the metadata name. That name sits in moduleInfo and is read by wrapping it in ModuleMetaData and calling getModuleName(). I will add one final method to the base class, so every place that shows a module builds the label the same way and subclasses cannot change it. The method returns getName() alone when the two names match or the metadata name is blank. When they differ it returns "name - moduleName".

Some cases need care. moduleInfo can be null, so in that case I treat the metadata name as empty and do not build a ModuleMetaData. When both names are blank, the label falls back to "???". I use StringUtils.isBlank, so names made only of whitespace count as blank, and that needs a new import. I still need to check what getName() can return for a module that has only a metadata name. The label may come out odd, or the call may fail if getName() returns null. The callers that show modules, probably the extension lists and the add-module wizard, need a look to switch them over.

Tests should cover these cases:
- equal names give the single name
- different names give the combined form
- a null moduleInfo gives just the name
- two blank names give "???"